When the only picked image is removed from the gallery or image preview screen, the screen still shows that image's size and preview, even though the count reads zero images. Once no image is left, nothing of the removed one should remain visible.

When an image is removed, the removal path picks a neighbour. For the first image that is the next one, and otherwise it is the previous one. That neighbour is then selected. If the list becomes empty there is no neighbour, so nothing happens. The view model's bitmapState, previewBitmap and imageSize keep the removed image's values, and the screen keeps showing "Size:" and "Preview:" lines. The same missing else branch shows up in the other remove-and-reselect helpers: the share view model's firstUri and preview item, and the neighbour coroutine's selectedUri and bitmapState. All of these need the same treatment.

I'll add an explicit branch for the "no neighbour" case that clears these values. I'm choosing this over rerunning a full selection with a null target, since selectImage probably expects a real Uri. refreshPreview is expected to drop the selection itself; it still needs a look to confirm. The test picks a single 40 x 20 image and waits until "Preview: 40 x 20" is shown and loading has finished. It then removes the image, waits for "Image preview: 0 images", and asserts that no shown line starts with "Size:" or "Preview:".